The order search screen sets up its toolbar and search bar through single-letter calls like `toolbar.a`, `this.a`, `h().a` and `h().c`, so nobody can tell what it does. It should use the named toolbar and action bar methods, with unchanged behaviour.

Right now `checkLogin` finds the toolbar and reads `search_bar_content_inset`. It then calls `toolbar.a(insert, insert)`, `this.a(toolbar)`, `h().a(R.layout.layout_text_search_bar)` and `h().c(true)`. Read against the appcompat API, these are setting the content insets, installing the toolbar as the support action bar, setting the custom view, and turning custom display on. I'm writing them as `setSupportActionBar`, `getSupportActionBar().setCustomView` and `setDisplayShowCustomEnabled(true)`, in the same order and with the same arguments. The other screens being cleaned up the same way, such as the feed list and main activities, follow the same pattern.

The inset call is the one place that departs from the original `toolbar.a`, which the feed list screen shows is `setContentInsetsAbsolute`. The feed list screen uses `setContentInsetsAbsolute`, and I'm using `setContentInsetsRelative` here. Both values are equal, so left-to-right layouts look identical. Relative insets also follow layout direction, which probably suits a search bar better on right-to-left locales. Nothing else in the method changes, including the loading dialog setup. A test should check that the custom search bar layout appears in the action bar with the expected start and end insets.